Across the remote-control screens (TV, fan, air conditioner, generic remote, and the key-testing screen), the flag that says whether the device has an infrared emitter is named IRBack. The name says nothing about what it holds. The vibration helper that every key press calls is named VTBStringUtils.Vibrator, which reads like a type rather than an action. Both should get descriptive names so the IR screens are easier to read and maintain, with no change in behaviour.

In TestingActivity, IRBack is set only on KITKAT and later, to IR != null && IR.hasIrEmitter(). Otherwise it stays false. sendIR checks it, together with a non-null, non-empty code, before calling IR.transmit(38000, code). The name hides that meaning, so I'm renaming the field to hasIrEmitter to match the system call it mirrors. I'm keeping it a per-activity boolean rather than moving it into a shared base-class helper, even though every activity repeats the same detection. That would go beyond a rename, and the screens differ in how they react: TestingActivity shows no toast, while the others do.

The comment in the click handler that explains why the confirm popup appears even when nothing was sent names the flag, so it has to change too. So does TvActivity's comment about the flag being fixed in initView. The helper VTBStringUtils.Vibrator becomes startVibrator. That means the utility class itself changes, and every caller has to follow, including FanActivity, AirActivity, RemoteActivity and TvActivity. Any other caller of the old name in the project still needs a search, or the build will break. There is no logic to test beyond compiling cleanly. A quick manual check that a key press still vibrates, and transmits on a device with an emitter, is enough.